In the create-playlist click handler, a local variable is named `QueueItem`, the same as its own type. This makes the loop that copies the selected songs into the new playlist hard to read and easy to misread. I want it renamed to an ordinary lowercase name, with no change in behaviour.

Inside the loop over `HomeActivity.selectedSongs`, the click handler builds a `QueueItem` for each selected song and adds it to the new `Album`'s tracks. The local variable holding each item is itself called `QueueItem`. Java allows this, but on the next line `QueueItem` looks like a class reference rather than a variable, which is confusing. I'll rename it to `item`, matching the name used for queue items in the recents listener. The same type-named parameter appears in the add-to-playlist and create-from-song listeners, and I'll rename those as well, then check the wider project for other cases.

Behaviour stays the same. Each selected song is still wrapped as a selected item with a null remote and appended in order. The album is still added to `albumList`. The existing comment warns that the selection must be cleared only after the songs are copied, so that order must not change. Since this is only a rename, a successful compile plus an existing check that a created playlist contains all the selected songs is enough.